The image loader calls Glide through short, unclear method and class names (Glide.b, .a, .f(), a load.b.i constant, a load.d.c.c helper, and a RequestOptions class from a support package) that do not match Glide's documented API. The code is hard to read and probably doesn't build against the Glide library the app depends on. It should use Glide's public API and behave exactly as before: disk caching of everything, the four-URL fallback for image views, background downloads copied to a file, and the optional 600 ms cross-fade. Otherwise image loading can't be maintained or upgraded.

Right now every entry point in ImageLoader goes through names I can't trace to Glide's documented surface. loadImage and loadResource call Glide.b(context).a(model), pass that to applyRequestOptions, and finish with .a(imageView). The download helpers call Glide.b(context).f().a(url).b().get() on a background thread and copy the resulting File to the destination. loadImages chains four builders by passing each one into the previous one's .a(...). applyRequestOptions builds a RequestOptions, calls options.b(i.a), may add requestBuilder.a(c.a(600)), and returns requestBuilder.a(options). The imports point at com.bumptech.glide.load.b.i, load.d.c.c and com.common.tool.glide.support.RequestOptions. The meaning of each letter has to be worked out from where it is used.

I'm mapping each call to its documented equivalent by role. Glide.b(context) is the entry point, so it becomes Glide.with. An .a with a model argument becomes load, and the final .a(imageView) becomes into. The constant passed to the options is the disk cache strategy, so it becomes DiskCacheStrategy.ALL. c.a(600) is a drawable transition with a duration, so it becomes DrawableTransitionOptions.withCrossFade(600). In the download path, f() followed by a blocking get() and a File cast is downloadOnly(), and b() is submit(). RequestOptions should come from com.bumptech.glide.request rather than the support package. The trickiest case is loadImages. There, .a(builder) takes another RequestBuilder, and the four URLs are tried in order, just as the download helper tries s[0] through s[3] in nested catches. So that call is the error fallback, and I'll write it as nested error(...) calls with apply(options) on each.

I considered reworking loadImages into a loop, or collapsing the four nested try/catch blocks in the download helper. I'm not doing that. This work is a translation, and keeping the structure identical makes it easy to compare behaviour. The same reasoning covers options.diskCacheStrategy(...) being called with its result discarded. That only works if RequestOptions changes itself in place, which I believe Glide's plain RequestOptions does unless auto-clone is on. I'll still confirm it, because otherwise the cache strategy would be silently dropped.

applyRequestOptions has a parameter, mainHandler, typed as com.d.b.a_2. Its Javadoc says it is never read, and both callers here pass null. I'll give it a type that resolves in the project, ViewHelper from nineoldandroids, and leave the method's logic alone. Any other caller that passes a real value still needs a look, but inside this file the parameter has no effect. The cross-fade stays behind this.options.isMemoryCacheEnabled(). The comment says that flag is false for the shared instance, so the fade still isn't applied there. I'll reword the comment to talk about the cross-fade instead of c.a(600).

Other files call Glide the same way and need the same translation so the build stays consistent. PlaylistActivity's cover load, for example, becomes asBitmap, placeholder, error, override and a SimpleTarget with onResourceReady. I also need to check whether anything else imports the support-package RequestOptions or the old constants.

A test should pin down four things. loadImage and loadResource should apply DiskCacheStrategy.ALL and should not add a transition on the shared instance. loadImages should fall back in order from s[0]+uuid to s[3]+uuid when earlier URLs fail, and should show the first one that succeeds. The single-URL download should copy the downloaded file to the destination and call onSuccess only when copyFile returns true. The multi-URL download should move on to the next URL after a failure and report success for whichever copy works first.